The preferences tests include a check that an unset connection user ID reads back as an empty string. It works by writing workspace persistent properties directly instead of going through what a user does. The suite should keep only tests of real, user-facing preference behaviour.

Today `unsetConnectionSettingsReadAsEmpty` clears a persistent property on the workspace root, keyed by `IdePlugin.PLUGINID` and `IProfilePreferenceConstants.PROFILE_CONN_USERID_PROPERTY`. It then asserts that `new ProfileConnectionProp(null).getUserID()` returns "". That ties the test to how the connection settings happen to be stored, not to anything a user sees. Rewriting it to go through a dialog would add little, since reading an empty value is a trivial default. Dropping the test is cleaner. The same kind of trimming is happening in sibling test classes, where user-driven tests are being added alongside.

Once the test is gone, the `ResourcesPlugin` and `QualifiedName` imports are no longer used, so they go too. `CoreException` stays imported, probably because other tests in the class still declare it. I need to keep the closing brace of the preceding environment test intact. The remaining preference tests should still compile and pass unchanged.